The audio output tracker reports the first device that getDevices returns as the primary output. That is often the built-in earpiece or speaker even when headphones or another external device are connected. The tracker should report the external device when one is present, so the recorded output name reflects where audio actually goes.

Right now, when the devices array is non-null and non-empty, the code takes devices[0] as primaryDevice and passes its type to deviceTypeName to set outputDeviceName. The order getDevices returns is not a priority order. Built-in outputs can be listed ahead of a connected headset or Bluetooth device, so the name recorded is often a built-in one. I'd rather not build a full ranking of device types. The simpler fix is to treat anything that isn't built in as preferred. So I pick the first entry whose type is not TYPE_BUILTIN_EARPIECE, TYPE_BUILTIN_SPEAKER, TYPE_BUILTIN_SPEAKER_SAFE or TYPE_TELEPHONY, and fall back to devices[0] when every entry is built in.

The null and empty checks stay as they are. If several external devices are present, the choice still follows the listed order. I'm not sure whether TYPE_BUILTIN_SPEAKER_SAFE exists at the project's minimum API level, so that needs a look. Tests should cover three cases. A list with a built-in speaker followed by a wired headset should yield the headset. A list containing only built-in outputs should yield the first entry. A list with two external devices should yield the first of them.